The community board fragment is full of bare numbers where Android framework constants belong. Toast durations are written as 1 and 0, the keyboard is requested with the service string "input_method" and flag 1, visibility is set with 8, and API checks compare SDK_INT against 10. Comments are the only thing explaining what these values mean, and they drift as code moves. I want the same behaviour expressed through the framework's named values, so the code documents itself and stays consistent with the rest of the app, which is being cleaned up the same way.

Right now the fragment works, but it reads like a table of magic numbers. The like and scrap handlers show a toast with duration 1, and the block-result handlers use 0. The comment-reply paths call getSystemService("input_method") and pass 1 to showSoftInput. The delete runnables hide rows with setVisibility(8). Several shake-animation branches are gated on Build.VERSION.SDK_INT > 10. Each of these has a literal standing in for something the framework already names, and a few of them lean on comments such as "1 is Toast.LENGTH_LONG" or "Flag 1 is SHOW_IMPLICIT" to make sense.

The cause is simply that the literals were never replaced by their symbolic forms. Nothing is broken at runtime. The values are correct: LENGTH_LONG is 1, LENGTH_SHORT is 0, SHOW_IMPLICIT is 1, View.GONE is 8, INPUT_METHOD_SERVICE is "input_method", and GINGERBREAD_MR1 is 10. The cost is readability and the risk that someone edits a number without knowing what it encodes. The other files being touched alongside this one do the same thing with SDK checks, request codes and result codes, so this fragment should match.

My approach is a one-for-one substitution of each literal with its framework constant, keeping every comparison operator exactly as it is. For the SDK checks that means keeping the strict "greater than" and comparing against Build.VERSION_CODES.GINGERBREAD_MR1, not rewriting to ">= HONEYCOMB". The two are equivalent, but the same GINGERBREAD_MR1 form is being used in the other activities, and a uniform pattern is easier to search for. For the service lookup I use Activity.INPUT_METHOD_SERVICE, which is inherited from Context. That probably needs an Activity import if the file lacks one, and I still need to check that. Context.INPUT_METHOD_SERVICE would work just as well, but either form is fine as long as it resolves.

Once the constants carry the meaning, the explanatory comments become noise, so I drop the ones that only translated numbers. That covers the two toast comments and the SHOW_IMPLICIT and input_method parentheticals. I keep the parts that say something real, such as focus having to come before showSoftInput. Comments about the shake running only above level 10, and about the new flag staying set on older devices, still describe behaviour and should stay.

The edge cases are about not changing semantics. The nested shake logic has an unconditional newCommentAnimation branch in the else path for the parent-user case. That branch has no version guard today, and I leave it alone rather than adding one, since this is a naming cleanup and not a behaviour change. The item.setNew(false) call stays inside the version guard, so the "stays new on old devices" behaviour is preserved. The toast durations must keep their pairing: LONG for the already-liked and already-scraped messages, SHORT for the server result message.

Since every substitution is value-identical, there is little new behaviour to test. A build that compiles, with the imports resolving, is the main check. Beyond that, a quick manual pass is worth doing. Tapping like on an already-liked post should show the long toast. Reply should focus the field and raise the keyboard. Deleting a comment should hide the row, and new comments should still shake on a current device. If there are unit tests around these handlers, they should keep passing unchanged.